The action class that picks its behaviour from switchId does not compile: the names it uses for its receivers and states (PlaybackState, MutablePlaybackState, StateHolder, NavHostController, RouteChooserDialog and others) resolve to nothing. Each must point at the real Compose, AndroidX or app type, so every action kind builds and runs.

The action body casts its held objects and states to names such as PlaybackState, MutablePlaybackState, MutableStateCell, PlaybackPosition2, FragmentHostActivity, RouteChooserDialog, SaveIdle, StateHolder and NavHostController. No type by those names is in scope, so the file fails to resolve. The real types are Compose's IntState, MutableIntState, State and Offset, AndroidX's FragmentActivity and MediaRouteChooserDialogFragment, and, in the unnamed package, RecordingIdle, StreamRecorder and cm2. I can't tell what cm2 is from its name.

I could rename every use in the body, or add project-wide typealiases next to the bridging helpers in the new unnamed file. I prefer file-local import aliases instead. They leave the dispatch body untouched and keep names like NavHostController and PlaybackState from clashing with real library classes elsewhere. I still need to check that no other import in this file uses those alias names. A test should build the file and run the kinds that use these receivers, such as the int-state reset and the Cast chooser's selector.